The serializers for VerifyOtpResponse and the other model classes make their nullable elements through a helper in an unrelated UI-composition module, ComposeSections. Serialization code should rely only on kotlinx.serialization's own nullable-serializer builtin. Nullable fields must still encode and decode exactly as they do today.

Today `childSerializers()` in `VerifyOtpResponse.$serializer` wraps three of its four element serializers with `ComposeSections.asNullable`. Those are the two strings and the `UserResponse` serializer. `BooleanSerializer` for `registrationRequired` stays bare. The helper's name suggests it belongs to compose and layout code, so the data model ends up tied to that module just to get a nullable wrapper. The library already offers the same thing: the `nullable` extension in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call it directly and swap the import. The element order and which slots are nullable stay as they are.

The same helper shows up in `PermissionDefinition`, `Income`, `Supplier`, `StockCountRef`, `PermissionSection` and probably more serializers. I'll change them all together so nothing still depends on it. Whether `ComposeSections` has any other callers still needs a look. A round-trip test should decode JSON with null and with missing optional fields and get nulls back, and it should check that the descriptors still report the same elements as nullable.